The cover letter screens do not agree on which fields of the shared current cover letter they use. The company info editor loads its date box from the company name, and its save handler writes into the current template, not the cover letter. The job content screen fills boxes that its save handler never reads. The preview reads fields the data model no longer offers. A new letter should get its default values once. Each editor should load and save the same fields, and the preview should show what was entered. Otherwise edits are lost or shown in the wrong place.

The create screen takes AppState.coverLetterData and treats a letter as new when getStatus() returns 0. It then fills in default name, job title, company, email, date, phone and address through setter calls. After that it binds a preview, loading a photo through Glide and filling about a dozen text views through getters such as getFullName, getCompanyContact, getContent and getSignature. Those accessors no longer match the fields that the editor screens and their click handlers write. So the preview and the defaults use fields that nothing else fills in.

The root cause is one model that three screens and two click handlers treat differently. I am settling on the CoverLetterData property names that the save handlers use through setJobApply, setNameCompany, setContentApply, setDateSend, setDepartmentCompany and setAddressCompany. In Kotlin this screen can use the plain properties: dearName, jobApply, nameCompany, email, dateSend, phoneNumber, address, profilePicture, fullName, addressCompany, departmentCompany and contentApply. I could add getter shims with the old names to keep this file as it is. That would leave two vocabularies for one model, and the mismatches came from exactly that, so I won't.

For the "is this new" check I am switching from the status to idCoverLetter == 0. An id of 0 means the letter has never been saved. That matches the intent that defaults go only into a fresh letter, and it probably won't depend on whatever the status field now tracks. The safe-call still makes a null letter compare as false, so no defaults are written when there is no current letter. That keeps the existing comment true apart from the words "status" and "filled". The date default keeps the "dd MMMM yyyy" pattern with the device locale.

In the preview, the signature view now shows dateSend, because the model has no separate signature field. The section view shows nameCompany, and so does the address view, which means the company name appears twice. Some view names still don't match what they show. phoneView shows the email, emailView shows the phone, dateView shows the address, and colorView and fontView show the salutation and the content. This change keeps those pairings, but they need a separate look against the layout. The photo line still relies on the non-null assertion on photoView. A null profilePicture still falls back to the placeholder drawable.

The companion screens have to move together with this one. The company info editor loads its four boxes from nameCompany, addressCompany, dateSend and departmentCompany. Its ClickHandler branch has to write to AppState.coverLetterData, not AppState.template. It also has to read the content box into nameCompany, where it now reads the date box twice. The job content screen fills jobTitleEdit, companyEdit and jobDetailsEdit, the boxes its ClickDispatcher2 already reads, and saves them into jobApply, nameCompany and contentApply. HistoryItemListener looks up the template by idCoverLetterTemplate, keeping the 0 fallback. Anything else that still calls the old accessors, such as list adapters or export, needs a check.

Tests should pin down four things. A letter with idCoverLetter 0 gets every default, including a date in the expected format. A letter with a non-zero id keeps its values. A null current letter writes nothing and doesn't crash before the preview. Each editor should round-trip: saving and reopening shows the same text in the same box, and the preview shows the saved values in the views this code assigns them to. The company editor save in particular must leave AppState.template unchanged.